On the interest-picking screen, choices do not stay as the user left them. After the user taps some interests on or off and the grid scrolls far enough that cells leave the screen and come back, a cell for a stored interest shows as checked again, even if the user just unticked it. The same bind also re-adds it to the pending selection, so Save can keep an interest the user removed. The screen should show, and save, exactly what the user tapped, starting from the interests already saved.

Today InterestAdapter takes a fresh LoginStorage in onCreateViewHolder, and the view holder's setModel reads storage.interests on every bind. When a cell's id matches a stored interest, setModel marks the button checked, colours it, and calls callback.onAddInterest. The activity's tempInterest list is therefore filled only as cells get bound. A rebind after scrolling brings back the stored state: the cell shows checked even though the user unticked it, and onAddInterest puts the id back into tempInterest, so the untick is lost on save.

The fix is to give the activity one source of truth. InterestActivity seeds tempInterest from storage.interests in onCreate. The adapter asks through a new callback method, isInterestSelected, whether to draw a cell as checked, and it no longer writes anything during a bind. The adapter then no longer needs its LoginStorage field. I could instead keep a checked flag on each Interest model or in the adapter. But the activity already owns the selection and saves it, so reading from it keeps the two from drifting apart. The tap listener already sets itself on every bind and calls onAddInterest and onRemoveInterest, so taps keep updating the same list. Separately, the waitForLocation runnable should return early once the activity is destroyed, so a test run doesn't leave it re-posting after the screen is gone.

The test should store interests "1" and "3" for a fresh user through GAInterestSaveRequest. It then uses a short screen (h100dp) so that only one row of the grid is visible, and scrolls 2000 down and then back up to force rebinding. It taps Painting off and Football on, and after the scroll it checks that Painting is unchecked while Football and Swimming are checked. Finally it saves, signs in again, and expects exactly Football and Swimming.